In the note entry dialog, the photo's turn-left button seems to show the same picture as the record button in mode 1. The two should look different so users don't confuse rotating a photo with starting a recording. The existing test should guard against this.

ElementNotesJobTest opens the editor, idles the main looper and finds the TextInputDialogFragment under the tag "fragment_text_entry". After that it only clicks the record, take-photo and pick-photo buttons and checks that, without the licence, each one asks to upgrade and starts nothing. Nothing in the test checks what the dialog's buttons look like. So if rotateLeftButton and playButton end up with the same drawable in mode 1, the test still passes. The resource wiring that causes this probably sits in the dialog's layout or setup code, and I still need to look at that.

I add a check right after the fragment is known to be non-null, before any clicks, so it sees the dialog's starting state. Through Robolectric's shadow of each drawable, I read getCreatedFromResId for both buttons and assert they differ, using a new static import of assertNotEquals. Comparing resource ids is more reliable than comparing drawable objects, which can differ even when the picture is the same. One edge case: if neither drawable was inflated from a resource, both ids would likely be equal and the check would fail. That failure is acceptable, because it signals that an icon is missing.